The XML built for system table fields and keys escapes attribute values with a small private helper. That helper handles only ampersand, double quote and the angle brackets, and it lives only in Field while Key borrows it. Other characters, such as apostrophes, pass through untouched. I want every attribute value in both the field node and the key node escaped by the standard, complete XML escaping that the rest of the codebase can rely on, with no private helper to maintain.

Right now Field's XML builder runs column (lowercased), type, label, and the optional code, appendClass and fieldSize through the static escapeAttr. That helper returns null for null input and otherwise does four chained replace calls, with ampersand first. Key's builder calls the same helper for column, type and label. It works for the common cases, but it is an incomplete hand-rolled escaper. It leaves out the apostrophe, and it is one more piece of code to keep correct.

I'm replacing each call with StringEscapeUtils.escapeXml from commons-lang and deleting escapeAttr outright rather than keeping it as a thin wrapper. A wrapper would keep a private name around for no benefit. Key has to switch in the same step, because once the helper is gone its calls no longer compile. Both classes need the import. I still need to check that commons-lang, the org.apache.commons.lang package, is already a dependency of this module. I also need to search the package for any other escapeAttr callers, since it was package-visible. escapeXml returns null for null input just as escapeAttr did, so a null label still reaches StringBuilder.append the same way. The non-empty checks on code, appendClass and fieldSize stay as they are. The output may differ for characters the old helper ignored: the apostrophe now gets escaped, and the library probably also turns non-ASCII characters into numeric entities. Any consumer that compares this XML as a literal string should be looked at.

A test should build a Field and a Key whose column, type and label contain the ampersand, double quote, angle brackets and an apostrophe, and assert the escaped attribute text. It should check that the column is lowercased before escaping. It should also cover optional attributes that are empty, which must be omitted, and a null label.